When a gold payment fails and the user retries with a chosen payment method, analytics record nothing about that retry. We want each retry captured as its own event, with the payment method id and type, so retry behaviour can be measured.

The view model already reports payment outcomes. The failure path calls TrackingDispatcher.trackEvents with "pay_failure", and trackPaymentStatus sends a "CyraTixPaymentStatus" event through AnalyticsTracker. A retry after failure, though, leaves no event of its own. In the same piece of work the repository gains a startPayment that sets the LiveData to loading and enqueues initPurchase, and the order observer switches from PROGRESS to LOADING. So a retry is becoming a real path, and it needs tracking.

I'm following the trackPaymentStatus pattern: an AnalyticsEvent builder with an event name, the method id in variable1, the type in variable2, and an empty second argument. I'm not routing it through TrackingDispatcher, because that path takes a tracking data provider and a name and can't carry the method details. The caller probably still needs wiring where the retry is started in the fragment or interaction. A test should check that the event name is "CyraTixPaymentRetry" and that the id and type land in the right variables.